The video playback screen configures its player through calls whose names say nothing: the option builder, its setters, the player-engine selection and the cache selection all use short, unclear identifiers, and the throttled-click helper is imported from the wrong package. Nobody can tell which option is being set or which engine is chosen, so the screen is hard to review or change. I want it to use the video library's and the app's public, readable API while keeping exactly the same playback behaviour, in line with the other video screens.

Today getGSYVideoOptionBuilder returns an a_2, built with a chain of single-letter calls: b, f, n, l, o, h, r, j, then a(3000), b and d with the fullscreen drawable, q, and a(20f). In onCreate, ef.e_2.a(b_2::class.java) and bf.a_2.a(kk.d_2::class.java) run before initVideoBuilderMode. The throttledClick import points at a bare ui package, while the sibling activities import their click helpers from app.ui. None of this reads as what it does, and the return type doesn't visibly match the GSYBaseActivityDetail contract that the other screens meet with GSYVideoOptionBuilder.

I will map each call in order onto the named setters that VideoDetailActivity and VideoDraftActivity are moving to. The only risk is the overloads. a(3000) takes an int and becomes setDismissControlTime. a(20f) takes a float and becomes setSeekRatio. b(true) is setIsTouchWiget, but b with a drawable is setEnlargeImageRes, and d is setShrinkImageRes. The rest follow position: setIsTouchWigetFull, setNeedShowWifiTip, setLockLand, setNeedLockFull, setRotateViewAuto(false), setLooping(false), setCacheWithPlay, and q as setReleaseWhenLossAudio. The two onCreate calls become PlayerFactory.setPlayManager(Exo2PlayerManager) and CacheFactory.setCacheManager(ExoPlayerCacheManager), matching the pair the other screens import. They stay before initVideoBuilderMode so the engine is chosen before the builder is applied. I could keep the short names behind aliases, but that only hides the problem, and spelling the calls out matches how the sibling activities are written.

Beyond the imports, I still need to check that the library module exposing these named classes is a dependency of this module. A test should pin down the builder's resulting options: touch enabled in normal and full screen, wifi tip shown, landscape lock, no auto-rotate, no looping, cache-while-play, a 3000 dismiss time, the fullscreen drawable for both enlarge and shrink, release on audio loss, and a seek ratio of 20. It should also check that the Exo player manager and Exo cache manager are active by the time the player initialises.